The action sheet in the chat room recent list still builds its menu through the old dialog helper and list adapter, while other screens (notice forward, moment comments, member card) are moving to the shared framework dialog utility and common item list. Bring this screen in line so all action sheets look and behave the same.

Right now ChatRoomRecentActivity imports DialogUtils and ActionSheetAdapter from lib.dialog.core.widget.dialog and uses them for the single-entry add/remove sheet. The other activities are switching to app.ui.dialog2.ItemListAdapter and use com.syvitia.app.framework.util.DialogUtils. Leaving this screen on the old package would keep a dependency on a component the rest of the app is leaving behind. The fix is only a swap of the import and the adapter construction. The call stays createListDialog(this, null, adapter, listener), and ItemListAdapter is built here with the same (context, String[]) arguments.

The click lambda keeps its (parent, view, position, id) shape, and its body stays as is. It shows the waiting state and checks membership again when clicked, so nothing about the toggle logic moves. I still need to confirm that the framework createListDialog accepts this adapter type and returns something I can show the same way. A quick manual check should confirm the sheet opens with the right single label for both the member and non-member cases, and that tapping it still toggles membership.